In the acquisition parameter editor, a bad entry in the dialog, such as a non-numeric field or a missing combo selection, brings up an error message, but the dialog then closes anyway. The user's input is lost and they have to reopen the editor and start over. Also, if no size is selected for a dimension, the size silently becomes a small value instead of being reported. On any parsing error the dialog should stay open with the entries intact so the user can fix them. A missing size selection in any dimension should be reported as an error.

The OK handler parses the controls in up to three try blocks: the direct dimension always, F1 for MODE_2D and MODE_3D, and F2 for MODE_3D only. Each catch calls Util.show_and_log with a message and then falls through. After all blocks the handler calls shell.dispose(), which ends the event loop in open(). So a failed parse still closes the dialog, as the existing comment says. The user sees the error, loses everything they typed, and any later dimensions are still parsed and committed.

A second problem sits in the size calculation. SI is rebuilt as 2^(index+6). A combo with no selection returns -1, and that gives 2^5 = 32, a plausible value with no exception. The detection-mode lookup depends on values()[-1] throwing, but the size combos have no such guard. The same happens for comboSI, comboSI_F1 and comboSI_F2.

My fix has two parts. Each catch returns right after reporting, so the handler never reaches shell.dispose() on a failure and the dialog stays open with its controls untouched. Returning from the first failing block also stops the F1 and F2 blocks from running after a direct-dimension error. Before each SI computation I check for a negative selection index and throw an IllegalArgumentException with a message naming the dimension. The existing catch then reports it like any other input error. I chose this over clamping or defaulting the index because a silent default is exactly what hides the mistake. Throwing into the existing catch reuses the reporting path that is already there.

Fields parsed before the failing one in a block are already written to SW_main.p, q, p_f1 and so on when the exception hits, and earlier blocks may have fully committed. That is worth a later look, but this fix leaves it as is. I also update the comment above shell.dispose() so it describes the new flow. A test should check four things. A non-numeric SF in any active dimension leaves the shell open. A deselected size combo in each dimension produces the matching error and keeps the dialog open. Valid input still disposes the shell. In MODE_2D, F2 controls are never read.